When a category is renamed or added from the category screen, the dialog's save step refreshes the wrong list. It only refreshes the top-level category list when currentLevel is 22. At the top level it refreshes the location list instead, so the new name does not appear until the screen reloads.

In CatNameSaveListener, both the update branch (selectedId > 0) and the insert branch (numMod > 0) pick which list to reload by testing listCat.currentLevel == 22. If the test is true, categoryList is reloaded through categoryStore.loadChoices(targetLevel, -1). Otherwise the else branch refreshes locationList. The comment ties the category list to level 22. The top category level is 1, though, which createCategoryDialog confirms by loading with loadChoices(1, 0). So a rename at the top level falls into the else branch and categoryList stays stale. The 22 looks like a typo or a placeholder.

The fix is to compare against 1 in both branches and correct the comment to match. The other branch stays as it is. I'll leave the literal inline rather than add a constant, to match the 1 in createCategoryDialog. It's probably worth grepping for other checks against 22.

A test should cover both paths. Renaming and inserting at level 1 should reload categoryList. Doing the same at any deeper level should still take the locationList branch.